Applying a batch action to the selected apps on the sandbox manage screen freezes the UI while the "please wait" dialog is up. Each app is force-stopped and acted on in turn, and this blocks the screen. The work should run without blocking the interface, and the callback with failed app names should still fire once the batch finishes.

Right now the batch runs inside `binding.llBottom.post { ... }`. That only defers the work to a later turn of the main looper, so it still runs on the UI thread. For each selected item it calls `SandboxMagic.getUserName`, `SandboxMagic.forceStop` and `doNext`, and these are probably blocking process calls. With several apps selected, the main thread stalls and the waiting dialog cannot even animate. At the end it builds `failMsg` from the names whose result isn't "OK." and passes it to `callback`.

I'll move the loop into `Observable.fromCallable` that returns `failMsg`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()` so `callback` still runs on the UI thread. I'll take a snapshot of `mAdapter.selectManager.selectedItems` as a list before leaving the main thread. That keeps the background thread from iterating a collection the UI might change mid-run. The RxJava imports need checking. The disposable isn't tracked and errors aren't handled, so a thrown exception inside the loop deserves a look. A test should confirm the callback receives the comma-joined failure names, and an empty string when no app fails.